The camera/storage permission check in PersonMyFourFragment is hard to read. Its parameter is called `type`, even though it is passed straight to `requestPermissions` as the request code. Its two flags are called `boo` and `booCamera`, which say nothing about what they mean: "this permission is still missing." The sibling check in PersonMySecondFragment is also being cleaned up, and there the flags wrongly read as "granted" when they mean the opposite. I want both fragments to use clear, matching names so the logic can be followed and compared. Runtime behaviour must not change.

Right now `checkPermission(int type)` reads the self-permission state for READ_EXTERNAL_STORAGE and CAMERA. It sets `boo` to true when storage is not granted and `booCamera` to true when the camera is not granted. If neither is missing, it calls `showPhotographDialog()`. Otherwise, if a rationale should be shown for either permission, it shows a toast and requests both. If not, it requests both when both are missing, or only the single missing one. `type` is only ever handed to `requestPermissions` as its request code. So the names hide the meaning: `type` suggests a mode, and `boo` suggests nothing.

The fix is purely a rename. `type` becomes `requestCode`, `boo` becomes `needReadStorage`, and `booCamera` becomes `needCamera`. These are the same names I'm giving the flags in PersonMySecondFragment. There, `readStoragePermissionGranted` and `cameraPermissionGranted` are actually set to "not granted", which inverts their meaning for a reader. Using the same vocabulary in both places makes it obvious they are the same check.

I could restructure this fragment to match the other one. That would mean assigning each boolean directly from the comparison instead of through if/else, and collecting the permissions array before a single `requestPermissions` call. The if/else blocks and the `= true` initialiser are redundant. But I'm keeping this to renames so the change is trivially verifiable as behaviour-neutral, and so the other fragment isn't also reshaped in the same pass. The Chinese comment on the initialiser still fits, since "缺少" ("missing") now matches the new name.

Every comparison, branch and ternary keeps its exact sense: `!needReadStorage && !needCamera` opens the dialog, and `needReadStorage ? READ_EXTERNAL_STORAGE : CAMERA` picks the missing one. Callers pass the request code positionally, so they need no change. I'll probably still check that `onRequestPermissionsResult` matches on the same codes. A test should pin the four grant combinations: both granted shows the dialog, both missing requests both, one missing requests only that one, and a rationale case requests both. In every request case, the request code passed in should come back unchanged.